The calendar request manager, together with a few neighbouring calendar classes, is full of local variables that are assigned and then never read. Examples are a copied log level, a log tag name, a tasks URI, and an empty `if (result == null)` block that only sets such locals. The leftover imports keep unused dependencies alive and produce compiler and lint warnings. They also make readers think logging or task-provider work happens where it doesn't. I want these dead reads gone, with behaviour left exactly as it is, so the request and removal paths are easier to read and maintain.

In `CalendarRequestManager`, several methods start by copying `ThreadUtil.level` into `logLevel` and `LogTag.CALENDAR.tag` or `LogTag.LOADSAVE.tag` into `tagName`, and then never use them. This happens in `removeOutsideRange`, `requestEvents`, the delete path that resets `ce.eventId` and `ce.instanceId`, and a lookup that ends in an `if (result == null)` block that only declares locals. The insert path builds `tasksUri` from `TasksContract.baseUri` but inserts through `CalendarEvents.contentUri` with `no_change_notification`. Inside the pending-request branch of `requestEvents`, `pendingTagName` is set just before `return`. None of these values reach a logger or a resolver call, so they are dead. They were probably left behind when logging calls were stripped.

I'm removing the locals, and then the `ThreadUtil`, `LogTag` and `TasksContract` imports, since nothing else in this class uses them. The alternative is to actually log with these tags, but that would add new output and new behaviour, which isn't what's being asked for. The only thing to check is that reading these static fields has no side effect. `ThreadUtil.level` and the enum's `tag` are plain field reads, and the one possible effect is class initialisation of `ThreadUtil`, `LogTag` or `TasksContract`. That probably doesn't matter, but it's worth a quick look at their static initialisers.

The same pattern appears in `WorkerThread`, `CalendarRequestTask`, `CalendarEvent`, `TaskList`, `DayColumn` and `EventPlacement`, with unused `TimeZone`, `debugLevel`, `defaultJson` and `descriptionReadOnly` locals. I'm cleaning them up together. `CalendarEvent` still uses `LogTag` for `TAG`, so that import stays. No test needs new assertions. The existing request, insert, delete and range-trim tests should pass unchanged, and a compile with unused-variable warnings enabled should come out clean for these files.